The restore wizard's tests check logging on, listing backup sets and restoring one file to an alternate folder. They do not check that the wizard refuses to start a restore when the alternate folder's path is empty. Once the alternate location is chosen, clearing its path should turn the Start button off. This needs coverage so that a restore can never begin with no destination.

The test class drives a real wizard against a test server. ws.openSet() opens a RestoreDialog2 on a backup set, and ws.click targets components by coordinates. The existing tests cover log-on, wrong passwords, and a single-file restore to an alternate folder that ends with "24 bytes (1 file)" in the progress dialog. Nothing checks how startRestoreButton reacts to the destination field. That is the gap. If the dialog's enable logic ever stops watching destChooseButton's path, a restore could start with no destination.

I will write a focused test. It opens a set and clicks alternateLocationRadio near its left edge, the same way the other tests click. It asserts that Start is enabled, which probably works because the chooser already holds a default path, and is worth checking. It then clears the path with destChooseButton.setPath(""). The test runs that call through SwingUtilities.invokeAndWait so it happens on the event thread and any listeners have run before the assertion that Start is off. That means new imports for SwingUtilities and assertFalse, plus a line in the class comment. I leave it open whether whitespace-only paths count as empty; I will look at how the dialog validates the path before extending the test. No production code changes here, so the test pins behaviour that should already exist.